The ActionDto serializer in UpsellTradeOnExpirationRequestMetadataDto does not build, because it passes `name` and `entries` to EnumDtoSerializer. Those labels do not match the serializer's parameter names. The Dto should compile and serialize its Action enum under the same type URL and zero value as before.

The nested Serializer object delegates to an EnumDtoSerializer. It passes the type URL string as `name`, the ActionDto entries as `entries`, and the companion's `zeroValue`. The parameters EnumDtoSerializer expects appear to be `serialName` and `values`, so the named arguments do not resolve and the file fails to compile. I could reorder them and pass them positionally, but named arguments are clearer and match how the other Dto serializers probably call this constructor. So I only rename the two labels. The string, the entries list and zeroValue stay exactly as they are.

Other enum Dtos may use the same old names, and I still need to check them. A test should round-trip each ActionDto constant through the serializer, confirm that the descriptor's serial name is the same type URL, and confirm that an unknown value decodes to zeroValue.